The network rules test only checks the User-Agent built from hand-made application information. It never checks that the app's real information, built from the app context, carries the version the manifest declares. A mismatch would go out in every request unnoticed, so the test should cover it.

Today the test builds a request through the interceptor using application information supplied by the test itself. It asserts the Authorization, X-USER-AGENT and User-Agent headers, with 2.2.0, build 220 and the package name in the User-Agent. That proves the header format but not the data source. The provider in ApplicationInformationModule reads from the context, and if it reads the wrong version field, or the manifest and build config disagree, the test would still pass.

I'll add a second leg to the same test. It enqueues another MockResponse and builds the application information through ApplicationInformationModule().applicationInformation with the ApplicationProvider context. It passes that to a fresh DefaultRequestInterceptor and sends a request to /consumer. The User-Agent must equal the same expected string, so both the version name and the build code are pinned to the manifest's values. I'll reuse the existing client helper rather than duplicating setup. I'll fully qualify the module class, probably to avoid adding an import.